The main PTAN activity no longer builds against the rest of the app. Its imports point at old package locations for LockTimestamps, QrCodeEvent and SessionEvent, and at an event bus package the project no longer uses. Its three-button dialog callbacks and several storage, helper and dialog calls don't match what those classes now offer. It also reaches into the bus's internal sticky-event map, and it stays registered on the bus after it is destroyed. I want the activity to compile and behave as before: same buttons, session dropped on stop, dialogs retained. It should also stop receiving events once it is gone.

Right now PTANMainActivity imports QrCodeEvent and SessionEvent from app.event, LockTimestamps from app.config, and EventBus/Subscribe from a bare eventbus package. The fragments around it are also moving to org.greenrobot.eventbus and util.LockTimestamps, so this activity has to move with them. It also overrides onOpenSecuritySettings, onUseAppPassword and onClose for ThreeButtonDialogFragment. It calls deviceManager.storage.getStartScreen() and a no-argument storage.clear(), LockTimestamps.getDeviceLabel, and dialogFragment.retainInstance(). Those members need to line up with the classes as they are now.

The callbacks are the part where I have to be careful about behaviour, not only names. The interface probably declares onFirst, onSecond and onThird. I map them so each button keeps its action. onFirst finishes the activity, as onClose did. onSecond opens the security settings with request code 50, as onOpenSecuritySettings did. onThird sets pass mode 1 and navigates to APP_PASS_LOCAL_CREATE, as onUseAppPassword did. If I get the order wrong, it compiles fine but the wrong thing happens on a tap, so this needs a check against how the dialog orders its buttons.

For the sticky session, the code currently does synchronized (bus.stickyEvents) and removes SessionEvent.class straight from the map. It does that in two places: the reset path and onStop. Greenrobot's EventBus doesn't expose stickyEvents, so that can't compile. Even where it could, touching another class's lock and map from outside is fragile. removeStickyEvent(Class) does the same removal under the bus's own lock, so I switch both places to it. The old code also wrapped the result in SessionEvent.class.cast and threw it away. The new call returns the removed event too, and I don't need it either. I keep the onStop comment that the session is dropped on every stop, because callers rely on it being missing when the app comes back.

In onDestroy the activity unregisters stateListener, busSubscriber and eventListener, but never itself. The comment there even admits it is registered in onCreate and left on the bus. A destroyed activity that stays subscribed can still get events and touch a dead fragment manager, and the bus keeps it from being collected. I add bus.unregister(this) next to the others. Greenrobot only logs when asked to unregister a subscriber it doesn't know, so a path where registration didn't happen is harmless. I should still confirm that onCreate registers unconditionally.

The rest are the small API alignments. retainInstance() becomes setRetainInstance(true) on both dialogs, DIALOG_SWITCH_TO_DEVICE_PASS and DEVICE_PASS_LOST. The device-pass-removed message takes its argument from LockTimestamps.getUserName, which is probably the same label under its current name. I should check that the string format still reads correctly with it. For request 20, the storage is still cleared when the device is no longer secured, but clear now takes the Context. The QR result navigates to storage.getState(), which should hand back the screen FragmentNavigator expects. Both of those signatures need a quick look in DeviceManager's storage class.

A test should pin down a few things. Each of onFirst, onSecond and onThird triggers its intended action. onStop and the reset path leave no sticky SessionEvent on the default bus. After onDestroy the activity no longer receives posted events. A request-20 result with an unsecured device clears storage before the QR_CODE screen opens.